The construction of the video and audio dispatchers in MediaService forces each built dispatcher to the dispatcher interface with an explicit cast. The cast is noise, and it hides type mistakes at compile time. Dispatchers should be created without casting, with the compiler checking that the types match.

Right now MediaService builds videoDispatcher and audioDispatcher through the MediaDispatcher.build block and then writes "as IMediaDispatcher" after each one. That tells me build probably returns something typed more broadly than the field, or it did at one point. An unsafe cast like this compiles whether or not the object really implements the interface, and a mismatch would only show up at runtime as a ClassCastException. The fix I want is to have the builder's declared return type be the dispatcher interface, so the assignment type-checks on its own and both casts can go.

That means the build function and probably its builder class also change, and I still need to look at them. Any other call sites that cast the result of build should be cleaned up the same way. The rest of the setup stays the same: the names, FullDropDataQueue(8), HalfDropDataQueue(25), and the wrapFlow/wrapConsumer wiring. A test should build a dispatcher with no cast and check that wrapFlow and wrapConsumer still work on it.